The ruler seek bar depends on a listener class from the video shutter drawable package just to fade its background in and out. That couples a generic seek-bar view to an unrelated recording-animation component, so the seek bar cannot change or move independently of it. The background should keep animating its alpha exactly as today, without that dependency.

Right now `RulerSeekBar` stores `backgroundAnimationListener` as a `ShutterToRecordShrinkZoomListener`, built in the initialisation block as `new ShutterToRecordShrinkZoomListener(this, 1)`. That listener comes from the drawable/unit/video package, so the seek bar imports a shutter-to-record class only to get an update callback. The dependency runs the wrong way: a general menu control should not need to know about a video shutter drawable. I'll type the field as a plain `ValueAnimator.AnimatorUpdateListener` and set it to a lambda that calls a shared helper, `updateAlphaFromAnimator(this, animator)`, which applies the animator's value as the view's alpha. Then the video-unit import can go. I'm not copying the listener's body inline because the same alpha logic is probably needed by other callers, and one helper keeps that behaviour in one place.

The helper itself has to live in a common utility outside this file, and the other places that construct `ShutterToRecordShrinkZoomListener` with a view still need a look. I'm assuming the old second argument `1` chose the alpha behaviour. I need to confirm the helper does the same thing for that case, including how it treats non-float animated values, so the fade does not shift. A test should run an animator over the background and check the view's alpha follows the animated fraction from start to end, both when fading in and when fading out.